The music screen's player code is hard to read and partly wrong. It observes the current track and playback progress through accessors with unclear names, Q() and M(). Its event handler uses a Subscribe annotation that does not come from EventBus. Player setup also goes through a different helper on each screen. I want the music screen to use readable player accessors and one shared way of binding the player view model, to match the other screens. Event subscriptions need to register, and the saved listening history needs to be correct.

Right now MusicFragment calls initPlayerViewModel in initVar. MineFragment calls registerPlayerReceiver, and PlayMusicActivity calls bindPlayerViewModel, so three helpers do what looks like the same job. I'll route all of them through a single PlayerHelper.bind(context, viewModel) so every screen binds its PlayerViewModel the same way, rather than keeping one of the existing helpers and patching the others. Q() and M() become playingMusicItem and playProgress. The observers stay as they are: saving history when the track changes and converting whole-second progress to milliseconds for the lyrics view. The event handler imports ThreadMode from org.greenrobot.eventbus but Subscribe from unnamed. EventBus only recognises its own annotation, so the handler probably never registers. Switching the import fixes that.

In saveHistory the history record gets this.type where it should probably get the item's play count, so I'll pass playCount. I still need to check the constructor's parameter order and type for that slot. Other files also need updating: MineFragment, PlayMusicActivity and RankingListActivity use the same helpers and unclear names. A test should cover these points. Changing the playing item writes one history row that carries the play count. Progress values reach the lyrics view in milliseconds. Posting the fragment's event actually reaches its @Subscribe method once the fragment is registered.